The estimate filter bottom sheet has fallen out of step with the reworked customer model and the reworked screen navigation, so it no longer builds. Bring it back in line so it behaves as before. Choosing "customer name" should open the customer chooser. Choosing an estimate should open the estimate chooser, limited to the chosen customer when there is one. A returned customer should fill in the name and set the filter's customer. A previously selected estimate that belongs to a different customer should be cleared.

Right now the dialog reads `uid` and `fullName` straight off the `Customer` that comes back with request code 911. It opens the pickers through `navigator.resolve(...)` with `ViewIntent.CustomerPicker` and `ViewIntent.EstimatePicker`. The customer model now exposes its id as `customerUid` and its name through `getFullName()`. The navigator now builds intents with `createIntent`, and the pickers are reached through the `ViewIntent.CustomerDraft` and `ViewIntent.InvoiceSelected` entries. Those entry names are unclear for what they open, so I probably need to check that they really launch the customer and estimate choosers, and that they hand back "CUSTOMER_ITEM" and the estimate result in the same way.

I am adapting the call sites and leaving the flow alone. There is another route, a thin compatibility layer on the model or the navigator that keeps the old names alive. That would hide the rename and leave two ways to do one thing. The request codes 911 and 912 stay as they are. The `EstimateFilter(customer = ...)` scoping stays too, now fed from `customerUid`. The comparison that drops a selected estimate has to compare `estimate.customer!!.customerUid` against the picked customer's `customerUid`, so both sides are the same kind of id. A leftover mismatch here would quietly clear the estimate or keep the wrong one.

Other callers of the old customer fields and the old picker intents probably need the same update, and that still needs a look across the project. A test should pin down three things. Picking a customer sets `filter.customerName` and `estimateFilter.customer`. An estimate from another customer is cleared, while one from the same customer is kept. The estimate chooser receives the customer-scoped filter only when a customer is set.